The resource list type now records a version, date and needs-update flag for both the installed resources and the pending update, but the updater still copies the old app and resource name, version and date into its working copy of the mobile list. The copy should carry the current metadata so update decisions stay correct.

Before collecting deletePaths, the updater builds mobile0, a fresh ResourceList, and seeds it from mobileResources through setAppInfo and setResInfo with app and resource name, version and date. Parsing now fills a ResourceList directly; the parser has become ResourceCheckTask and no longer works on ResourceVersionInfo. Its header probably holds two groups, one for the current version and one for the update, each with a version, a date and a needs-update flag. The old getters and setters no longer fit that shape. I could keep setAppInfo and setResInfo as thin wrappers, but the name fields have no counterpart now, so any mapping would be arbitrary.

I copy both groups field for field. The needs-update flags matter most. If I drop them, mobile0 silently resets them to a default, and any later step that reads mobile0 could decide wrongly. Other callers of the old setters or getters probably exist elsewhere and need a look. A test should build mobile0 from a populated list and check that all six values match, including a flag set to true in each group.